Our UI tests often press buttons by calling performClick() on a view directly. That click goes through whatever state the view is in: hidden, disabled, inside a dismissed dialog, or in a list row that is not on screen. So a test can pass while a real user could not have tapped that control at all. Every tap in these tests (screens, dialogs, pickers and list rows) should behave like a real tap, and should fail clearly when the control could not be pressed. The suites should still describe the same flows as they do now.

Right now the store tests mix two styles. Some presses go through App.click(activity, id), the helper the suite already uses for activity buttons. Many others call performClick() on a view the test has fetched itself: the "ok" in the time-picker fragment, "close" and "confirmText" in dialogs, rows in a RecyclerView, the share sheet's layouts, and the "add_text" button in the themes dialog. tap() is the same. It calls performClick() on activity.findViewById(id) and then App.run(300). A raw performClick() only asks whether the view has a listener. It never checks whether the view is shown, enabled or attached. If a findViewById misses, we get a bare NullPointerException with no hint of which control was meant.

The fix is to send every press through one place. App.click should accept a View as well as an (activity, id) pair. It should refuse the press, with a message naming the view, when the view is null, not visible, not enabled, or not attached to a window, and otherwise click it. I need to check whether a View-taking App.click already exists, and what the activity form checks today, so both forms apply the same rules. I prefer this to adding assertions next to each call. There are dozens of call sites across StoreTest, MenuCardsTest, DeliveryTest, MenuItemsTest and other suites, and per-site checks would drift. Keeping a single helper also means tap() only changes in how it presses.

The conversion itself is mechanical. Each view.performClick() becomes App.click(view), and any App.run or App.output wrapping stays where it is. That includes the clicks inside the App.output lambdas, where the logged request has to come from the press.

A few places may start failing, and they need a real look rather than a silent workaround. In the time picker, the test presses picker.getView().findViewById(R.id.ok) twice in a row. That only makes sense if the first ok moves to a second page, probably the end time, without dismissing the fragment. If it dismisses, the second press is a click on a dead view and a stricter helper should say so. In the share test, `sheet` is taken from the first share click and reused after the second share.performClick(). If tapping share opens a fresh dialog, the old sheet's imageLayout probably belongs to a dismissed window, and the test should fetch the latest dialog again. For list rows, the existing App.layout(items) and App.row calls should keep the rows attached and laid out. The collectionsRecyclerView children are taken without an explicit layout, though, and that is worth watching.

The other suites need the same treatment: the menu-cards flow (addAnotherItem, unchecked_image_view, shareOnWhatsApp, shareWhatsap, shareFullMenu), delivery (scheduleDeliveryLayout, the reload dialog's amount and add buttons, single_delivery, parent_layout), and menu items (addNewItem, veg_layout, the image buttons, choose_from_gallery). I'll also search the remaining test files for leftover performClick() calls, so no raw click survives.

For testing, the helper itself deserves a small check. A click on a GONE view, on a disabled view, and on a null view should each fail with a readable message, and a click on a normal visible button should still fire its listener. Then every converted suite should pass unchanged in what it asserts: the same toasts, server log lines and started intents. Any suite that now fails points to a step that a real user could not have taken, and I should fix that step rather than loosen the helper.